The Memoring tests only check that the main activation switch is stored on the server. Two behaviours have no coverage. First, turning off the default-day switch, which the config sets to on, should be persisted. Second, on the premium screen, pressing "move" should launch the companion app when it is installed (SVC-17). Both need coverage so regressions show up.

Today the existing Memoring test clicks the activation switch and waits for `isActive` in the member's `tmemoring` object. It stops there. Nothing checks the `default_switch_btn`. That switch starts on from the config, and it probably stays disabled until the screen has loaded. So I first wait for `isEnabled`, then click it. Then I wait for `isDefaultDayUse` to turn false on the server. I also assert that `isActive` is still true, so that saving one flag doesn't reset the other.

For SVC-17 I need the companion package to look installed. I register an activity for `com.sk.vas.memoringp` in Robolectric's ShadowPackageManager. I give it a MAIN/LAUNCHER intent filter so that a launch-intent lookup resolves it. Then I open the premium activity through the existing `openPremium` helper and click `move_button`. The test checks that the next started activity's component is exactly that launcher component. It does not test the case where the companion app is missing. Other service test files are being extended alongside this one in the same style.